The dependency-injection definitions extend an unclear base class, g.q.b.h_2, and build their lookup keys through g.q.b.m.a. That makes the wiring hard to read and to trust. They should use the standard Kotlin runtime lambda base and class-reference mechanism, and every dependency must still resolve under the same classes.

LanguageRepositoryDefinition is a Function2. It checks its scope and params arguments and then builds a LanguageRepository from whatever the scope returns for the key made by passing SharedPreferenceData.class to g.q.b.m.a. The class extends g.q.b.h_2. Judging by its use, that is probably a lambda base and g.q.b.m.a probably turns a Java class into a Kotlin class reference, but the names say nothing. I'll switch the superclass to kotlin.jvm.internal.Lambda and build the key with Reflection.getOrCreateKotlinClass. I'm not writing a local helper, because every sibling definition needs the same standard calls.

The risk is key mismatch. A lookup only succeeds if its key equals the key used at registration. So AppModuleDefinitions has to build its keys the same way, and so do the other definitions and PreferencesLazy. If even one site is left on the old helper, its resolutions may stop matching. I should also check that the Lambda superclass constructor is called with the right arity, 2 here. A test should start the module and resolve LanguageRepository, RemoteConfigRepository and LanguageViewModel, to pin down that SharedPreferenceData is still found under SharedPreferenceData.class.